The base activity takes its login state from a general-purpose view model. It reads raw auth results through accessor calls and clears a whole result just to drop an error that has been shown. Login handling should move to a dedicated authorization component that exposes one observable UI state: a logged-in flag, user name, loading flag and pending error. "Logged in" should mean that user info, the authorization check and user properties have all succeeded, so every screen built on the base activity reflects the same meaning of being logged in.

Today `BaseActivity` injects a `MainViewModel` under the misleading name `sessionRepository`. It forwards login results with an `activity` argument and logout results with `activityResult`. In `launchOnLifecycle` it collects `authResults()` and calls `isLoading()` and `error()` on each emission. On a `AuthorizationError.Default` it copies the message, or `R.string.error_server_bad_response` as fallback, into `authViewModel` and then calls `clearAuthResult()`. Clearing the entire result only to suppress a repeated error is heavier than needed. Nothing in this stream states the full login condition: user info, authorization check and user properties all succeeded.

I am switching the injection to an `AuthorizationViewModel` whose `state` emits `AuthorizationUiState`. That is a plain data class with `loggedIn`, `userName`, `isLoading` and `error`, so the activity reads properties instead of calling methods. After showing an error it calls `clearRefreshError()`, which I intend to drop only the error. I am keeping the field name `sessionRepository` for now to limit churn, even though it no longer fits. The handler calls move to the new parameter names, `context` and `result`. Passing a `Context` instead of an `Activity` probably suffices for handling the login result, but I still need to confirm what the view model does with it. The `ActivityBinding` import goes in alongside for the activity layout, with the content container, loading view and compose view.

The collector still hops to `Dispatchers.Main` and still toggles between the loading and content views on `isLoading`. Because `state` is probably a StateFlow, the current value re-emits to a new collector. The error must therefore be cleared in the view model, or it will reappear after the lifecycle restarts. Other subclasses and the Koin module must register the new view model. A test should pin down three things: an error is forwarded once and then cleared, the loading flag drives view switching, and `loggedIn` stays false until all three steps succeed.